The stats query class and several activities are cluttered with casts and conversions the compiler already knows are unnecessary. Every use of the activity's progress dialog is wrapped in a cast to the base activity type, the JSON country keys are read through a wildcard iterator and cast back to String, and nearby code casts map values, asset streams and boxed integers that need no conversion. The IDE flags these as redundant, and they make the code harder to read. I want these warnings gone with no change at all in what the app does.

In the ribbon stats query class, both constructors take a concrete activity (the cause-state or the country-state one) and cast it to WorldSolidarityActivity before storing it. queryInBackground and the AsyncTask's result handling then cast activity to WorldSolidarityActivity again every time they touch dialog, yet they call abort and getResources on the same field with no cast. So the field probably already has the base type and already exposes dialog. Both activity classes extend WorldSolidarityActivity, so every one of these casts is an upcast the compiler does for free. I can drop them and the field assignments and dialog create, show and dismiss steps keep exactly the same meaning.

In parseRibbonStats, countries.keys() is read into an Iterator<?> and each element is cast to String. If keys() on this JSONObject is declared as returning Iterator<String>, I can type the iterator that way and read next() directly. That is one spot where I rely on a library signature, and I need to confirm it, because if keys() turns out to be raw the typed declaration gives an unchecked warning and does not remove the cast warning. I am leaving the loop structure and the votes map filling as they are, because this work is only about cleanup.

The same kind of noise shows up elsewhere. The two item-click listeners cast ribbons.get(position).get(...) to String, which suggests the list holds String-valued maps. The asset open result is cast to InputStream, which is already its type. The calendar code calls Integer.valueOf(...).intValue() where unboxing into cal.set's int parameters happens anyway. I am clearing all of these together so the warning set is gone in one pass. I am not touching any logic, including the retry doubling or the date comparisons.

Because nothing here should change behaviour, the main check is that everything compiles with no new unchecked warnings. A useful test feeds parseRibbonStats a small stats body and confirms that votes gets the same country-to-vote pairs as before. It should also check that a failed query still dismisses and clears the dialog before abort is called.